Onboarding tests fake the user's answer to a permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the route the platform actually uses to deliver the answer, so the request may never be cleared and fragment-level handlers may be bypassed. Tests should answer permission prompts the way the system does, through a shared helper.

OnboardingTest.answer currently reads the last requested permission from the ShadowActivity, builds a results array, grants the permissions on the shadow application when granting, and then calls onboarding.onRequestPermissionsResult itself. That direct call bypasses the activity-result dispatch that the real platform goes through. So anything registered through the activity-result machinery, such as a permission launcher in a fragment, probably never hears the answer, and the pending request is not ended the way it would be. I want a helper in AppJobs that any test can call with an activity and a grant flag.

Instead of calling the callback, the helper dispatches through ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the request code. It passes an Intent carrying the permission names and results under the platform's extra keys, then idles the main looper so that follow-up work runs. Granting on the shadow application still happens before dispatch, so checkSelfPermission agrees with the answer. OnboardingTest keeps its assertion on the expected permissions and delegates the rest, which lets the PackageManager and ShadowActivity imports go. The tests should pin down that the onboarding reacts to both grant and denial.